The card that shows the Google Drive status message stores its content in a local typed as `ComposableContent`. That does not match the type that `ComposableLambdaFactory.remember` returns. The code should declare the value with the real Compose runtime lambda type, so the setup screen compiles and is typed consistently with the rest of the UI code.

Inside the Google Drive setup card, the code builds its content by calling `ComposableLambdaFactory.remember(-1844429955, new StatusMessageContent(...), impl)`. It stores the result in a local typed as `ComposableContent` and hands that local to `CardView.render` as the content slot. The same kind of mistyped local also turns up elsewhere under different names: `ComposableBlock`, `ComposableLambdaHolder`, and an unqualified `ComposableLambda`. I take the factory's result to be `androidx.compose.runtime.internal.ComposableLambda`, so I declare the local with that fully qualified type. The qualified name avoids a clash with any same-named type already imported in the file, and it needs no import change.

Nothing in the arguments changes. The key, the `StatusMessageContent` arguments, and the `196614, 26` flags passed to `CardView.render` stay the same. I still need to check that `CardView.render` accepts this type in its content parameter. A compile check of this file is the test that matters here, along with checking that the status card still renders its message.